The change-password screen no longer compiles against the current base activity. The base class now asks subclasses for the layout id and the context as properties, not as getter functions. The screen also still reads its three password fields through a helper in a `widget` package that the rest of the app no longer uses. The screen should build again and keep its validation flow exactly as it is, including the order of the checks and the toasts they show.

ChangePwdActivity overrides getLayoutId() and getMContext() as functions. Other activities such as SpeakerMusicControlActivity, GroupProcessActivity and RKDeviceDetailActivity are moving to overriding layoutId and mContext as read-only properties. That probably means BaseActivityWithPresenter now declares them as abstract vals. So this screen has to match. I'll turn both into properties with getters that return R.layout.activity_change_pwd and this. I'll leave the lazily built ChangePwdPresenter alone. Its override above the mContext getter needs a look to make sure it already matches whatever the base class now declares.

The update button's click listener pulls oldPwd, newPwd and newPwd1 through DialogButtonBinder.textOf from the widget package. GroupProcessActivity is dropping its own DialogButtonBinder and StringFormatter helpers in favour of plain calls. So I'll read each field directly with text.toString() and remove the import. That gives the same string for an empty field, so the TextUtils.isEmpty check on the old password still catches it. The documented order of checks stays as it is: old password, new password, strength, confirmation, match. Only the first failure shows a toast before the click returns. I still need to confirm that textOf did no trimming or null mapping, since trimming would change which inputs count as empty. A test should fill the fields in turn and assert that only the expected single toast appears for each failure, starting with R.string.str_input_old_pwd when the old password is blank.